The provider factories in app.di2 still call into ApiModule2 and use a util Preconditions helper. The module they should target is the repository module. On it, each data source's provider method has its own name, such as the disk versus cloud variants, rather than one overloaded name. The factories need to be brought in line with that module and should use Dagger's standard null check, so the bindings resolve to the intended provider methods.

Today NotificationDataSourceFactory holds an ApiModule2. Its static provideNotificationDataSource calls module.providePaymentApi(diskTipDataSource) and wraps the result in util.Preconditions.checkNotNull. The class comment explains the catch. Several providers share one module method name, and the static argument type decides which overload runs. That is fragile: changing a parameter type silently switches the binding. The repository module gives each variant a distinct name. For this factory, which takes a DiskTipDataSource, the right method is provideDiskPaymentApi. The sibling OrderDataSourceFactory, which takes an FjbRepository, goes to provideCloudPaymentApi. I am not adding another overload in ApiModule2 because it would keep the ambiguity in place.

I retype the field, the constructor, create, and the static method to RepositoryModule, and switch the import to dagger.internal.Preconditions. The same change is needed in every other factory in the package: Order, Wishlist, Search, Review, History, Catalog and the rest. The class comment about overload selection probably needs a look, since it no longer describes the call. A test should check that each factory's get() returns what the matching named module method returns, and that a null return still fails the null check.